In the LDAP search-request building code of LdapManagerImpl, the local variable holding the "objectclass" present filter is called filter2. The name says nothing about what the filter is and suggests a first filter that does not exist. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method encodes the requested attribute, optionally appends imp.filter as a DEROctetString, then builds a Filter with Filter.TAG_PRESENT on "objectclass". It passes that filter into a SearchRequest with base-object scope and never-dereference-aliases, and wraps the request in an LDAPMessage. The filter variable is named filter2, but nothing here is a "filter 1". imp.filter is a field, not a local, so the "2" only confuses a reader who is trying to tell the two apart. Renaming it presentFilter ties the name to TAG_PRESENT and to the comment just above it.

This is a pure local rename. I change the declaration and the one use in the SearchRequest constructor, and nothing else. The encoded bytes stay identical, so there are no edge cases to consider. Existing tests covering the search request should pass unchanged. At most, a check that the encoded request still has a present filter on "objectclass" would confirm nothing shifted.